The generated accessor methods in PrintMenu are cluttered with explicit casts that serve no purpose. Every reference getter casts the result of getReference back to the type it just passed in as a class argument, and every enum getter casts the result of fromInternal to the enum it was called on. These casts trigger redundant-cast warnings, make the already long accessor block harder to read, and give the impression that the calls are not type-safe. The accessors should read cleanly without the casts and behave exactly as before. The same cleanup applies across the other infosystem classes.

PrintMenu has a long block of one-line field accessors, both on the header and on the inner row class. Reference getters such as getPasswort, getPdreinst, getStandort, getLayoutliste, getInfosysMasterRec, and the row getters like getTdruckerliste, getTlayout and getTdraufruf all call getReference with a Class literal and a field name, then cast the result to that same class. Enum getters such as getStandortdrverw, getDBNo, getDBDescr, getDB, getReportType, getOutType, getMenuEndAction, getTreeElemStatus and getMenuEndActionTab call the enum's static fromInternal on getRawString and wrap the call in a cast to the enum type.

These casts are redundant because the target methods are already typed. Sibling classes make the same cleanup in the same way. IsPrDemand drops casts on getDate. IsPrCRMSoftInfo drops casts on openSubEditor. ConsolidationCostCentres also drops a String cast on getRawString. This suggests getReference returns the type named by its Class argument, and fromInternal returns the declaring enum. I should still confirm both signatures before relying on this. If getReference were only declared to return Object or a common supertype, removing the cast would stop the code compiling. That is not a behaviour risk, though. Nothing can change silently at runtime.

The fix is to delete the casts and nothing more. I considered rewriting these accessors on a shared helper, or moving the enum parsing into a generic method on the base class. That is a larger change than this needs. It would also clash with the documented design in the comment above getStandortdrverw, where reading goes through getRawString plus fromInternal and writing goes through setValue with the enum object. I keep that read/write asymmetry exactly as it is. Only the syntax changes, so the setters, including the Selection overloads, stay untouched.

There are some edge cases. A null from getReference or from fromInternal passed through the cast unchanged and still passes through unchanged without it. Removing a cast cannot turn a null into an exception or the reverse. A ClassCastException can no longer be thrown at these call sites. It could only have happened if the declared return type were wider than the cast target, and it cannot be, since the code must compile without the cast. The header accessor in the row class still casts the result of the delegatee's header() to PrintMenu. I leave that cast in place. I have no evidence that header() is declared with the narrower type, and dropping it blindly could break compilation.

Scope reaches beyond this file. The same generated pattern lives in ConsolidationCostCentres, IsPrCRMSoftInfo, IsPrDemand, and probably many other infosystem classes. They should all be cleaned the same way so the style stays consistent. It is also worth checking whether a code generator emits these accessors. If one does, its template needs the same edit, or the casts will reappear on the next regeneration.

For testing, compilation is the main guard. The project should build with no new warnings, and redundant-cast warnings for these files should disappear. A behavioural test can pin down that a few getters still return the same values. Setting a raw string such as "DBNo" and reading getDBNo should give the matching EnumDatabase constant, and an unset reference getter should still return null. A similar round trip through setStandortdrverw and getStandortdrverw checks the enum path on the header.